The approval track list adapter is hard to read. Every field access in its bind method repeats a long cast of the list item to the track type, and its view-holder creation stores the new holder in a variable only to return it on the next line. This is behaviour-neutral cleanup. Rows should look and behave exactly as they do now, with less noise, so later edits to this adapter are easier to review.

In onBindViewHolder I read the approve time, user name, position, result and status from the row's item. Each access casts getItem(position) to ApprovalTrackInfo.ApprovalTrack.Track. The adapter probably already declares its item type as Track, so getItem returns that type and the casts add nothing. I still need to confirm the base adapter's generic signature before relying on it, because if getItem returns Object the cast-free calls won't compile. In onCreateViewHolder the ViewHolder is built from the inflated activity_approval_track_list_item layout, assigned to a local, and returned immediately, so I can simply return it. The same kind of temporary exists in SupplierBiddingInfoDetailActivity for the web URL, and I'll inline that one too.

I could instead pull getItem(position) into one local Track and read every field from it. That is arguably tidier, but keeping the repeated calls keeps this change a pure cast removal. The status switch is untouched. A non-numeric status still throws from Integer.parseInt, and values outside 0 to 4 still leave the row's views as they were. No new test is strictly needed. A successful build is the main check, and an existing or quick rendering check that handler, job and approval_content show the same text as before would pin down that nothing changed.